The photo download module and its helpers carry single-use local variables that are assigned once and read once. There is also a now-unused import. The aim is to trim this clutter so the code reads more directly, keeping every behaviour exactly as it is today.

In PhotoDownloader, fetchImage stores getReactApplicationContext() in a ReactContext local just to hand it to the DownloadImage constructor. listFiles builds a folderPath string only to wrap it in a File. The same pattern shows up in ImageHelper, where a File is made solely to open a FileOutputStream. It also shows up in DownloadImage, where the PNG byte array is held briefly before being Base64-encoded. Each of these temporaries is used once, so I can inline them without changing behaviour. Dropping the local in fetchImage leaves the ReactContext import with no users, so I remove it too.

I keep the expressions and their order the same. The folder path is still the external storage directory plus "/VelveTia/". FileOutputStream(String) opens the same file as FileOutputStream(File). toByteArray() is still called after compress. The listFiles null fallback stays untouched. There is no new logic for a test to pin down. A compile plus the existing fetch and list calls returning the same results is enough.